Several win-check methods in DefaultModuleValidator can fail with an out-of-bounds array error instead of returning a result. It happens when a player's piece sits near the right edge of the scanned area. Each check should look only at columns that exist and return true or false for every grid. The first method's comment currently describes reads past the scanned width, and it should describe the intended bounds.

In customerpreferenceobjectSwCheckWin, each cell holding the player's value triggers a look at two cells further along the row, at j+212 and j+343. The guard in front of that read only checks j+298<cols. The comment says the method scans 469 columns. For j between that guard limit and the far offset, the guard passes but grid[i][j+343] lies past the last column and throws. The same mismatch shows up in two other methods. One guards j+639 but reads j+925. The other guards j+32 but reads j+177. The cause is the same each time: the bound checks a smaller offset than the largest index actually read.

The direct fix is to make each guard test the largest offset the condition reads: j+343, j+925 and j+177. I prefer that to catching the exception or clamping indices, because the guard already exists for this purpose and only has the wrong number. Since && short-circuits, the middle offset is covered too. For the first method this lets j run only below 126, so the furthest read is column 468, and I update its comment to say so. Whether each method's scanned size matches the grid it is given still needs a look. A test should put the player at j=125, 337 and 468 in the first method and expect a win. It should also put a piece at j=170 and expect no exception.